Several image-loading call sites import Glide under short, unclear package names like f.e.a and f.e.a.l.j. They refer to disk cache choices by single-letter fields like DiskCacheStrategy.b or h_2.a. Nobody can tell from reading which caching policy a view uses, and these imports don't line up with the library's real API. I'd like the publish progress view, and the other adapters and views that load images, to use Glide's public package and names, with the same caching behaviour as today.

In the publish progress view, both work-progress branches read a "cover" string from the worker's progress data and log it. They then load it into the cover image with Glide.with(...).load(cover).diskCacheStrategy(DiskCacheStrategy.b).into(...), and the imports come from f.e.a and f.e.a.l.j. The class names Glide, RequestBuilder and DiskCacheStrategy are already readable here. Only the package paths and the field b are unclear. Other adapters go further and use b_2.x/v, .t/.u/.w, .i(h_2.x) and .x0.

I map b to NONE and a to ALL. That keeps a local, changing cover uncached and lets remote or static images be cached. I apply the mapping the same way everywhere. The publish, photo grid and media picker loads get NONE. The platform icon, order and shopping product images get ALL. A temporary alias layer would keep the odd names alive, so I'd rather switch each file to com.bumptech.glide.Glide, RequestBuilder, RequestManager, load.engine.DiskCacheStrategy and request.BaseRequestOptions directly. The raw RequestBuilder casts stay as they are, so this is a rename with no change to the calls' shape.

Cover may be null when the worker reports none. Glide's load accepts null, so that path is unchanged. Everything else in PostVideoContent, and any other file still importing f.e.a, needs a check so no mixed imports remain. A test should check two things. The progress view should load the cover with no disk caching. The product adapters should keep full caching.